The splash screen's update check compares the app version "3.33" with the server's version by stripping the dots and comparing the numbers. A server version like "4.0" becomes 40, which looks older than 333, so users never see the update dialog. Versions should compare correctly.

Right now the code removes the dots from responseDesc and from "3.33", parses both as integers, and shows the update dialog when the mobile number is smaller. That only works when both strings have the same number of digits. "3.40" gives 340, which is greater than 333, so it passes. "4.0" gives 40, which is less than 333, so a newer major release is treated as older. Padding the digits would still be fragile. Instead I will split both strings on the dot and compare them numerically part by part: the major parts first, and the minor parts only when the majors are equal. I will also rewrite the comment so it describes major/minor ordering.

Minor parts are compared as integers, so "3.4" counts as lower than "3.33". A server string with no minor part and the same major, such as plain "3", would index past the end of the split array, so that input probably still needs a look. Tests should check that "3.40" and "4.0" show the dialog, and that "3.33", "3.20" and "2.99" do not.